Code that reads a CallerContext goes through opaque members: `A0F()` returns the caller's name, and `A04` and `A02` hold tags. Nobody reading the mini-preview drawable factory or the image and linkage loggers can tell what these values are. Give these members meaningful names so that call sites say what they read.

In the mini-preview factory, `callerContext.A0F()` supplies the caller id. `callerContext.A04` is the tag that falls back to "unknown" in two places: once when choosing the media type, and once when filling `state.text`. From how the loggers use these members, `A0F()` is the caller name, `A04` is the feature or source tag, and `A02` is the analytics tag. I'm renaming them on CallerContext to `getCallerName()`, `featureTag` and `analyticsTag`. Wrapping them in helper functions would leave the cryptic names in place, so I'm not doing that. The rename changes no behaviour: the null checks and "unknown" fallbacks stay exactly as they are.

Every call site has to move with the rename. That includes VisibleImageLogger, SmartFetchUriModifier, the account-link requests, LinkageCacheBase, RefetchEfficiencyLogger and the Condition matchers. RefetchEfficiencyLogger still reads `caller.A02` and `caller.A01`, so I need to check that those compile against the renamed class. Because this is a pure refactor, existing tests should pass unchanged. A quick check that the preview text is still "unknown" when the feature tag is null is worth keeping.